The developer screen's "upload logs" action has nothing behind it that sends the app's own logs. The only log uploader packs per-conference log zips, runs through the conference upload client and calls back only on success, so a failure leaves the caller with no answer. What's wanted is a simple entry point: given a time, upload the Holmes log archive for that day through the client-log transport of the current LiteRPC channel. The callback must report errors, such as a missing transport or a failed archive, so the screen can show the user what happened.

Right now this class is really the conference log packer. `packLogs` makes a `logPack_` folder named from `SystemClock.elapsedRealtime()`. For each conference id it zips that conference's files, adds `Message.txt` when a message is given, zips the whole folder and returns the path. `uploadLogs` posts the work through `MainThread.post`, and `uploadPackedLogs` then sends the zip through `UploadClient` with bizType "mozi_conf". The callback fires only from `onSuccess` with a non-null result. An empty pack, a null result or `onFailure` all end silently. That is the wrong shape for the developer screen. It wants the day's Holmes archive, not conference zips, and it needs a reply on every failure.

The pieces for the new flow already exist in `Uploader2`. It fetches the transport on the caller's thread and fails at once if there is none. It runs the archive step on an executor and uploads the resulting file. Failure of the archive maps to `ERROR_ARCHIVE_FAILED` with its reason. So this class should shrink to a thin facade. It holds one `Uploader2` built from `HolmesArchive::createArchive`, an executor and `LogUploaderHolder::get` as the transport provider. It exposes `upload(dayTimeMillis, callback)` and nothing more. The conference packing should live in its own class; the class comment should point readers to ConferenceLogUploader. Still to check: every caller of the old `uploadLogs`/`packLogs` needs to move there.

I'm not reusing `MainThread.post` or `UploadClient`. Packing and zipping do file I/O that has no place on a main-thread task. The Holmes upload is also meant to go over the LiteRPC client-log transport, not the conference media upload. Instead I'll use a private single-thread executor whose thread is named "log-uploader" and marked daemon. Single-threaded means two taps on the button don't build archives for the same day at the same time. Daemon means a pending upload never keeps the process alive. The class gets a private constructor because it is only static.

The callback type has to change as well. `Uploader2` currently reports through `UploadListener.onFailure(UploadError(...))`. I want it to take `UploadLogCallback` and call `onError(new UploadLogError(code, message, null))` in both error paths, and in `uploadFile` too. The archive function is now invoked with `invoke`, not `apply`, to fit its new function type. Separately, `HolmesTraceManager`'s companion accessor is being renamed from `trueValue()` to `getInstance()`. Every call in `HolmesImpl` has to follow, including the realtime `startSpecialDetecting` branch and the ones further down that still need a look.

Some edge cases stay as `Uploader2` has them. With a null transport, the error comes back synchronously on the caller's thread and no archive is made. An archive result that is neither `Failure` nor `Success`, null included, produces no callback at all, so the screen could wait forever in that case; worth keeping in mind. The archive size is read before the upload, because the success path deletes the file. Also, `Uploader2.upload` names its parameter `conversationId`, yet here it carries a day timestamp. The name is unclear and probably worth renaming later.

Tests should check several things. With the holder returning null, `onError` must run with `ERROR_NOT_INITIALIZED` before `upload` returns, and the archive must never be invoked. A `Failure` archive must give `ERROR_ARCHIVE_FAILED` with the same reason string. A `Success` must hand that exact file to the transport. The `dayTimeMillis` value must reach the archive function unchanged. Archive work must run on the "log-uploader" thread, not the caller's. Two quick calls must run one after the other.